The casino game session items marshaller writes pageInfo through a marshaller of its own for casino game sessions, separate from the one the rest of account history uses. The pageInfo for casino game session history should be written by the shared account history pageInfo marshaller, so that pageInfo serialization is the same across account history and there is one place to maintain it.

Today CasinoGameSessionItemsMarshaller writes __typename and value as strings, then pageInfo as a nested object through a fresh CasinoGameSessionPageInfoMarshaller, and edges through the shared AccountHistoryCasinoGameSessionEdgeListWriter. Edges already go through a shared account-history writer and pageInfo does not. The referral marshaller is making the same kind of move, from ReferralCompletedPageInfoMarshaller to ReferralPageInfoMarshaller. I plan to keep the writeObject call and FIELDS[2] as they are and only pass AccountHistoryPageInfoMarshaller(this.items.pageInfo). I am not inlining pageInfo into the fields or adding a null check. The field is still written as an object on every call.

Before making the swap I need to check that AccountHistoryPageInfoMarshaller accepts the type of this.items.pageInfo, and that it writes the same fields as the casino-specific one does now. If the casino-specific marshaller has no other users, it can probably be deleted, but I still need to confirm that. A test should marshal an Items value and check that the pageInfo object's written fields are unchanged, along with __typename, value and edges.